The special-subject activity under addpart.activity.subject still relies on helpers from the cashier package for HTTP requests, API config, image loading, product and route navigation, price formatting, dp conversion and toasts. It also looks up a view id through another module's R class. Other screens are moving to the base library's own utilities. This one should do the same, so it builds against one consistent toolkit and does not depend on code that is being retired. What users see must not change: product, shop and background images, prices, the grid spacing, header offsets, tab styling and every navigation target.

Right now the activity imports ApiConfig, HttpClient and RequestParams from the cashier config and http packages. It loads product images through ImageLoader2.load and the page background through ImageLoader2.loadBackground. Product, shop and activity-page jumps go through ProductNavigator with type codes 3, 4 and 100, and the web and home routes use RouteNavigator.build. Prices are formatted with FeeFormatter.format, and every dp value goes through DensityUtils.dp2px: the 10dp grid gap and margins, the 6dp tab corners, the 30dp search bar offset, the 6dp header offset and the 10dp tab scroll offset. When each shop's product thumbnails are inflated from product_image_item, the ImageView is found through com.mobile.auth.R.id.image, which only works because another module happens to define the same id.

The need is consistency. The sibling fragments being migrated alongside this one, SellerFragment and BuyCenterFragment, are switching to a fixed set of base library classes. Those are ApiConfig in addpart.api, HttpClient and RequestParams in api.base, ImageUtil, TypeDataContorl, RouterUtil, Arith, DpUtils, ToastUtils and ScreenUtils. I want this activity on that same set, so the base library no longer reaches back into the cashier helpers for these jobs. I could keep thin wrappers around the old names, but that only adds another layer, so I am swapping the imports and call sites directly. I am leaving DrawableUtils where it is, since nothing in the migration replaces it. StatusBarUtils stays a cashier class but comes from its statusbar package, which is the package the fragments use. The resource lookup should use the library's own R.id.image, since this layout belongs to this module.

Call shapes have to line up. ImageUtil needs load(context, view, url) and loadBackground(context, view, url). TypeDataContorl needs constructors taking (context, int, id) and (context, int), plus a navigate method. RouterUtil.build has to return something that supports withString and navigation. I still need to confirm each of these, and the constant names the request code reads from the new ApiConfig. DpUtils needs particular care. Here I call dp2px(context, float), but the fragments call dp2px(float, context) and dpToPx(float, context). So I have to check that the overload with the context first exists and returns pixels the same way.

Price display is the most likely place for a visible change. FeeFormatter.format and Arith.format may not round or pad decimals the same way, so I need to compare their output for values like whole numbers and prices with one decimal place. The label only appears when price is greater than zero, and that condition stays. The type codes 3, 4 and 100 are passed through unchanged. What the new navigator does with each one is still worth a look, especially 100, which has no id.

Nothing about the flow changes. An empty specialId still routes to "/main/home" and finishes the activity, and onCreate still carries on afterwards. Both back paths still call onBackPressed when isOnlineMessage is set and route home otherwise. The grid keeps two columns with auto-expand off, which the tab sync and scroll code rely on when they test for even positions.

Tests should confirm a few things. Tapping a product opens the product page and tapping a shop opens the shop page. The customer-service entry opens the web route with the same title and asset URL. Prices render in the same format as before. Grid gap, margins and header offsets match in pixels on a device of known density. The thumbnail ImageView resolves through the library's own id without a null lookup.